The mall/platform tag background helpers in BynUtils currently load and return a Drawable. Callers want the drawable resource id instead, so they can set the background by id themselves without this utility loading a Drawable eagerly through the Context.

Right now the three-argument getMallBackground resolves the tag image by calling context.getDrawable on whatever getPlatformIcon returns for the platform id and the Tmall flag, and the two-argument overload delegates to it with false. That ties the helper to a live Context and forces a Drawable to be loaded even when the caller only needs the resource to hand to something like setBackgroundResource. The id from getPlatformIcon is already all the information needed, so I'll return it as an int and let callers decide how to apply it.

I'm keeping the Context parameter so the signatures stay close to what callers pass today, even though it goes unused. That leaves the Drawable import with no use, so it goes. Changing the return type from Drawable to int breaks every call site at compile time. Each one probably needs to move to setting the background by resource id, so they all still need a look. A test should check that both overloads return exactly what getPlatformIcon gives for the same platform id and isTmall value, including the default false case.